The view binding classes resolve R.id constants through the com.appsflyer.R class instead of the app's own R class. They also look up child views with a project-local helper in util rather than the standard androidx.viewbinding lookup. The bindings should reference the application's own resources and use the AndroidX ViewBindings lookup, so they stay consistent with the rest of the app's resource IDs and tooling.

Right now SwitchableRootBinding.bind casts its view to ConstraintLayout and looks up three children through ViewFinder.findChildView. Two of the IDs are hard-coded integers and the right text uses R.id.right. That R comes from com.appsflyer, a third-party package, so the ID it resolves may not match the app's own resource table. I am switching the import to com.dorvetec.mhqq.quaverix.R and replacing each ViewFinder.findChildView call with ViewBindings.findChildViewById. The other binding classes get the same treatment, so the whole databinding package relies on one lookup API. I am not trying to convert the numeric literals to named IDs here; that is a separate concern.

The null-check chain and its order stay the same: icon, then right text, then title. Only the lookup call changes, and findChildViewById also returns null for a missing child, so existing null handling still applies. Once every binding is moved over, ViewFinder may be unused and still needs a look. A test should bind an inflated layout and confirm that all three children resolve, including the R.id.right lookup under the new R class.